Several tests in GetPaidTest open the payment order screen in the same way. They sign in a professional, open the visit's details, tap Get paid, and wait for the order screen to show its totals. These four steps are copied into each test: the cash invoice test, the comma-locale price test and the missing-payout-account test. The copies are noisy, hide what each test is really about, and must all be edited if the way to reach the order screen changes. The tests should reach the order screen through one shared step, with their behaviour unchanged.

Right now job54_theInvoiceOfAVisitPaidInCash, theOrderTakesAnOverlongPriceAndAZeroTaxOnACommaLocalePhone and aCardRequestWithoutAPayoutAccountAsksToSetOneUp each begin with the same steps after clientBooks. They call PaymentsApp.signIn with the professional, call details(id), touch btn_get_paid on that activity, and pass it to order(details). The order helper waits for the activity started from details, ProfessionalPaymentOrderActivity, and settles until tv_service_and_tax reads "43.55". The only thing that differs between the copies is which professional signs in: ARTIST in two tests and PaymentsApp.SALON in the third.

I'll add a static helper next to order that takes the professional and the visit id, runs those four steps, and returns the order activity. Each test then makes one call to reach the order screen. I could instead fold the sign-in and tap into order itself, but other callers probably already hold a details activity and call order directly. Changing its signature would break them. So order keeps its current form, and the new helper builds on details and order.

Ordering matters here. The sign-in must happen after clientBooks creates the visit, as it does today, and the helper keeps that because tests call it only after booking. The helper must also take the professional as a parameter instead of fixing it to ARTIST, since the payout-account test needs SALON. Everything the tests do after getting the order activity stays as it is: the cash dialog text "Mark $43.55 as paid in cash?", the locale swap around et_price, and the "Set up where you get paid to take card payments" prompt. I should also check the rest of the file for other copies of the same four lines that could use the helper.

No new test is needed, because this is a refactor. The three existing tests should still pass without changes to their assertions, and that is the check that the shared path still opens the same order screen with the same totals for both professionals.